The hospitalization details repository breaks once the database layer can report "nothing stored" as null for accommodations, comorbidities and assessments. Callers expect a plain list and should get an empty one when the local store has no entry for a hospitalization, so screens show no data instead of failing.

Today loadHospitalizationAccommodationsDataFromDB, loadHospitalizationComorbidityDataFromDB and loadHospitalizationAssessmentsFromDB return whatever the matching dbRepository getter gives back, and each is declared to return a non-null List. The getters probably now return nullable lists, as other repository methods are being aligned with nullable results (getAuthToken in the registration repository now returns a nullable Result). Passing a null through a non-null return type won't compile in Kotlin. I could widen these three methods to nullable lists, but then every caller in the hospitalization details flow would need its own null check. Defaulting to an empty list with the elvis operator at the repository boundary keeps the public signatures unchanged, so callers stay untouched.

An empty list also fits the meaning, since "no accommodations stored" and "zero accommodations" look the same to the UI. I still need to check the other loaders in this class, such as diet preferences and details, for the same nullable mismatch. A test should mock each dbRepository getter to return null and expect an empty list, and return a populated list unchanged.